If a plan is updated before it can be read from the database, its status changes are never followed afterwards. The buffer keeps an empty entry for that plan and never loads it again. Once the plan is stored, a later update should pick it up and show the new status.

Today initBufferByPlanId returns the cached entry when one exists. Otherwise it loads the plan from the database. If that load gives no planStruct, it logs an error and caches a placeholder DPlanStruct that holds only planId, with every other field left at the constructor defaults. Later lookups find that placeholder and never go back to the database. A plan whose first update came before it was stored therefore stays a hollow stub, and its status changes are never followed. I'll stop caching on failure and return null, so the next lookup retries the read. I won't patch the placeholder on later updates, because there is no real data to fill it with. The documented contract changes from "never null" to "null when unreadable". Every caller of initBufferByPlanId probably still needs a look for null handling; updatePlan especially must not throw when the first call hits a missing plan.

The test updates plan 9100 while it is not yet stored, which is the failure path. It then inserts the plan as CONFIGING and updates it again. The second update should return 0, and the buffered entry should show WAIT_AUDIT. That checks both that nothing stale was cached and that the status is applied once the read succeeds.